The fields of Outline have generic names: points, origin and title. They hide what they hold, which is a course region, the spot where the course name is drawn, and a color string such as "#00FF00". Callers and tests should read naturally, so the names need to describe the data they carry.

Outline is a small immutable holder. It copies the incoming point list into an unmodifiable list and keeps the other two arguments as given. The parser test shows the problem. It asserts that holeMap.title equals "#00FF00", so the field called title holds a color. That is misleading, and points and origin say nothing about their roles either. I am renaming the three fields and the constructor parameters to courseRegion, courseNameCoordinate and color. I am not adding accessors or changing the types. Those are public final fields, so a rename is the whole fix, and I update the comment to match.

The behaviour stays the same. The defensive copy through toArray still takes a snapshot that callers can't mutate. Every reader of the old names has to move to the new ones. The parser test's holeMap assertions are one place. The XML parser and any rendering code that constructs or reads Outline probably need the same edit, and I still need to check them. The existing test already pins down that color, region size and the name coordinate's y value map correctly.